On this subject/topic screen, pulling to refresh leaves the spinner running forever if the server replies with anything other than a "200" code or if the request fails. The user also gets no hint of what went wrong. The refresh indicator should always stop once a reply or an error comes back, and a non-success reply should show the server's message to the user.

Right now the getColumns chain filters on "200".equals(entity.code), so any other reply never reaches the subscriber. The spinner is finished only inside that subscriber, via smartrefresh.finishRefresh(), which means a non-200 reply never finishes the refresh. The error callback has the same gap: it only logs the throwable with LogUtils. onRefresh starts the reload after a 2000 ms delay, and after that nothing else ends the spinner, so both paths leave it stuck. The subscriber already checks "200".equals(entity.code) before building the header and filling outadapter, so the filter is redundant for the success path and only hides the failure path.

I will make the filter pass everything through instead of moving finishRefresh elsewhere. That keeps the chain's shape, and the existing code check inside the subscriber still guards the data handling. In the else branch I will show entity.message with TUtils.toast. I need to confirm that message is the right field and can be null, since it may not always be set. The error callback will also call finishRefresh. I will update the comments in the subscriber and onRefresh so they no longer say the spinner waits for a "200". A test should check that the spinner stops and the toast appears for a non-200 reply, that the spinner stops on a thrown error, and that a 200 reply still fills the adapter as before.